Every server address in the app is fixed in code: the API and open API base URLs, the Band login page, and the upload server URL built from `udServer` and the endpoint. There is no way to send traffic to a different server, such as a test server, without rebuilding. We want one `bandpix.server` setting that, when set, points all of these requests elsewhere, with the upload path included. When the setting is absent, every URL should stay exactly as it is today. This would let us test against other servers without code edits.

In `UploadWorker`, `getUrl()` builds a `URL` from the endpoint's protocol, the `udServer` host, the endpoint's port and `getUri()`. If an `httpRequestInterceptor` is present, it can rewrite the whole string. Nothing applies a global override, so uploads would keep hitting `udServer` even after `Phase` and the login activity start honouring `bandpix.server`. I'll build the URL as before, turn it into a string, pass it through `AppConfig.server(...)`, and parse the result back into a `URL`. That keeps one override path shared with `Phase.getApiBaseUrl()`, `getBandOpenApiBaseUrl()` and the Band auth URL.

I could push this into the interceptor instead, but that is nullable and supplied by callers. The override has to apply whether or not an interceptor is installed. So the interceptor still runs, now on the overridden URL. When the setting is unset, `AppConfig.server` should probably return its input unchanged, so today's URL stays the same. If the setting is malformed, the `new URL(...)` parse throws. `getUrl()` already declares `throws Exception`, but how that surfaces in the retry loop needs a look.

Other calls in this class have to follow related renames. The response is now read with `parseResult()` and checked with `verifyResponse(requestType)` before `applyDefaultGeoIp()`. The retry delay comes from `DeviceInfo.getRetryDelayMillis`. `retryListener.onRetry` now takes only `retryCount`, so listener implementations elsewhere need checking for lost data (request type, delay, exception). A test should confirm three things: with no setting the URL matches the old protocol/`udServer`/port/path form; with the setting present the override is applied; and the interceptor receives the overridden string.